When the push config sync fails, either because the fetch returns a failed result or because an exception is thrown, the worker asks WorkManager to retry and also schedules its own next run. The result is duplicate attempts. A failed run should simply end as failed, and only the explicitly scheduled follow-up should run.

Right now the doWork path in PushConfigSyncWorker returns Result.retry() in two places: when configResult is not a success, and in the catch block after Timber.e logs the exception. The finally block then always schedules a separate request, and the comments say so outright. So a failure produces two follow-ups: WorkManager's backoff retry and our own rescheduled run. That doubles fetches and can pile up work. Making finally conditional is an option the code invites, but finally exists to guarantee the next run in every case, so I'll keep that guarantee and return Result.failure() instead.

The success path and the finally block stay the same. I'll update the English and Russian comments so they say the next attempt comes from finally, not from a retry. A test should check that both a failed configResult and a thrown exception produce Result.failure(), and that the follow-up request is still scheduled in each case.